The grade-update callback for the profile screen is still written against the old API class, `ApiRequest`, and the old user model. It must compile and keep working after the move to `HomeworkApi`. Only once the server confirms should it set the user's grade and redraw the grade view.

Right now `PeopleInfoGradeCallback` implements `ApiRequest.ApiCallback`. On success it shows the grade-update toast, writes the new grade into `AppSettings.currentUser.grade` and calls `activity.refreshGradeView()`. The project is moving to `HomeworkApi`, and the sibling callbacks for birthday, sign-in and session start all switch to `HomeworkApi.ApiCallback`, so this one has to follow. The user model also renames the grade field to `userGrade`. On the activity side, the method that redraws the grade is probably now `applySelectedGrade`, and I still need to check that in `PeopleInfoActivity`.

The behaviour should stay the same: the local grade changes only after the server confirms. So I am only swapping the import, the interface, the field name and the method called, not reworking the flow. The failure branch also needs a look, to make sure its signature matches what `HomeworkApi.ApiCallback` declares. A test should check that `onSuccess` sets `userGrade` to the grade passed in and triggers the view update, and that a failure leaves the grade unchanged.